The taxes-and-fees type codes (0 tip, 1 flat, 2 percent, 3 compounded) are bare integers written out separately in the splash seeding, the fragment, the adapter and the amount calculations. A mismatch between these places would silently misclassify rows. Every place should share one named definition of each code.

On first launch, when taxesFeesItemDao.getAll() returns nothing, SplashScreenActivity seeds a "Tips" row by calling TaxesFeesItem("Tips", 0, 0). Here the middle 0 is the type code that marks the tip row. The rest of the app reads that same literal. The calculation helpers switch on 0 for the tip. The adapter hides the menu button for type 0. The fragment strips type 0 from its list. The code exists in several places with nothing linking them, and a comment in the adapter has to spell out the mapping.

I am giving each code a named constant in the entities package next to TaxesFeesItem and importing it wherever a code is read or written. Here that means TF_TIP in place of the literal. The stored values must not change, so TF_TIP has to stay 0 or existing databases will misread their tip row. An enum or type converter would need a migration, which is more than this needs. A test should confirm that the seeded row's type still equals what the tip checks compare against.